Listeners currently report recorded UI events through several different paths: a context's dispatch, the host's record, or addAction on the active listener. The per-event data field is also named inconsistently. Every tracker and wrapper should report through one consistent entry point and use one consistent data naming. That keeps the recording pipeline uniform and easier to follow.

Right now ItemLongClickTracker sends each long-press target through host3.context.dispatch. The same goes for the gallery case, the GridView cell case and the ListView header/footer case. In the GridView case it also clears targ.details.item, because cells are identified only by row and column. Other trackers and wrappers use host.record or Recorder.getActiveListener().addAction instead, and RecordedTarget names its event data field `action`. I'm unifying all of this on a single host.onTargetEvent callback and renaming the data to actionData, with the item slot becoming actionData.target.

In this file I switch the three dispatches to host3.host.onTargetEvent and move the null assignment to actionData.target. The behaviour of each branch stays the same. A gallery touch is still "LongTouch" with null params. A grid touch is still "LongTouchCell" with the cell position and the view repointed to the parent. A header or footer touch is still a plain "LongTouch". TouchItemTracker, the spinner listener, the change wrappers and the tasks all need the same rename. A test should check that each of the three branches reaches onTargetEvent once, with the expected name, params and view, and that grid targets carry a null target.